Code that reads Compose state values still refers to the state holder by an unclear name, e3_2, instead of the runtime `State` type. The same goes for a few sibling types. That makes the casts in dispatcher lambdas hard to read and check, so the real type name is wanted everywhere.

In DispatchingProvider, branch 2 casts `target` to `androidx.compose.runtime.e3_2` and reads `.value` as a Number. It returns true when that number, as a float, is below 1f. The behaviour is right, but e3_2 tells a reader nothing. Elsewhere it is used exactly as the read-only Compose `State` holder, with `.value` and a generic parameter. So I rename the import and the cast to `State`, and the comparison and its comment stay as they are. I do not add a local alias or wrapper. A project-wide rename keeps one name for one type.

The same type shows up in many files: i0_2, SwitchedSupplier, v_2, SpinnerLayerLambda, ProductClickAction, ProductActionFunction, LoadingSpinnerDraw, ThresholdCheck and h0_2. Each needs the same rename. Nearby unclear names move in the same pass, g1_2 to `MutableState`, b_2 to `LazyPagingItems` and ZeroArgFunction to `Function0`. Other files may still refer to e3_2, so I probably need a project-wide search afterwards. A test should pin down that branch 2 returns true for a held 0.99 and false for exactly 1.